The practice screen tests each carry their own copies of the view helpers: clicking a view by id, finding the top fragment, tapping a list row by its label, finding a text under a view, dumping the screen, and locating the EditText inside an input layout. These live partly in Practice and partly in private helpers in individual tests. A new doctor-profile specialities test needs the same helpers outside the clinic flows. The view-driving helpers should live in one shared place, so every screen test uses the same behaviour. Clinic-specific data helpers should stay where they are.

ClinicSpecialitiesTest currently drives the clinic form through Practice. It calls Practice.click on btn_edit, btn_save and the two expiry "clear" buttons. It uses Practice.top to get the chooser fragment, Practice.tapRow to pick "Cardiology", and Practice.text to confirm that "Cardiology" and "Paediatrics" appear under recycler_view_specs. EditClinicTest also keeps a private recursive find that walks ViewGroups to reach the EditText inside an InputLayout. These are general view helpers bundled with clinic-data helpers such as restoreWestlands and westlands. A new ProfileSpecialitiesTest works through My account and PersonalInfoFragment, not a clinic, so it needs the view helpers without the clinic baggage.

My plan is a Screen class in com.fenmetor.livia.servers, next to Launcher and Servers. It holds click, top, tapRow, find, dump and editText. In this test I import Screen and switch the click, top and tapRow calls to Screen. The text lookups become Screen.find, a more fitting name since it returns a view that holds the text rather than a string. The reflective Done click on ChooseSpecyalitiesFragment's doneButton and the Launcher settle step do not change. Practice.restoreWestlands in the finally block also stays on Practice, because it is about clinic data, not screen handling. Keeping Practice as the only home for everything would be simpler, but then the profile test would lean on a clinic-focused helper.

Other callers need the same switch. EditClinicTest's field should use Screen.editText. MyClinicsTest and the create-clinic test probably call the old Practice helpers too and need a look. Once the old Practice helpers are moved, any missed caller fails to compile, so the build itself catches it. The test must keep asserting the same things: the chooser is a ChooseSpecyalitiesFragment, the form lists both specialities after Done, and the saved specialities from the API include Cardiology.